In AbstractSkin, the methods contains, intersects, getPrefWidth and getPrefHeight each declare a local `receiver$` that nothing reads. It is dead code that clutters the methods and probably produces unused-variable warnings. It should go, with behaviour unchanged.

Each of these four methods opens with `AbstractSkin receiver$ = this;` and then never touches it. Every access goes through `get$frame()` called directly on this instance. When a frame exists, contains and intersects forward to the frame's own hit test, and getPrefWidth and getPrefHeight return the frame's width and height. The comment says that without a frame, hit tests report false and preferred sizes are 0. The local is only noise, and it is unclear why it is there at all. Deleting the declaration changes nothing at runtime, because the alias has no side effects.

I could keep the alias and route the calls through it, but that adds indirection for no gain. Simply dropping it is cleaner. Other methods in the class, and probably other generated-style classes, may have the same pattern, and they still need a look. Existing tests on hit testing and preferred sizes, both with and without a frame, should pass unchanged.